The catalog-second and search-result screen contracts mix two styles. Show type is a function, but longitude, latitude, page, order, price range, gender, catalog ids and search word are Kotlin properties. Views should supply every query value the same way, as overridable getter functions, with no change in behaviour.

Today the presenter reads `it.showType` and then `it.lon`, `it.lat`, `it.catalogFirstId`, `it.pn` and the rest as properties. The activity overrides most of them as `val` with custom getters, but `getShowType()` as a plain function. Only show types 1 and 2 call `getCatalogSecondProjectList`. Any other value sends no request and gives the view no callback. I mean to convert every property on the view contract to a `getX()` function and update the callers to match. That means the presenter here, `CatalogSecondActivity` (including its `pn` checks in the success handlers and `showLoading`), and likewise `SearchResultContract.View` with `SearchResultPresenter`. The contract interface for this screen has to change too. Other implementers of these views probably need the same treatment, and I still need to look for them.

The custom getters already re-evaluate on each access, so turning them into functions keeps the same values and timing. `getPn()` still reflects `_page` live, and the show-type gate, the `-1` defaults and the `total ?: -1` fallback do not change. A test should pin down three things. The presenter passes each getter's value through to the model in order. No request is made for show types other than 1 or 2. An empty search word sends no pull-down request.